The adapters and views that show mixed feeds of content and ads decide what to render by comparing an item's ad mold against bare numbers: 0, 1, 2, 3 and up to 100. Nothing in the code says which ad provider each number means. Readers have to lean on comments, and some of those comments are already out of step with the code. The player square game list should name the ad kinds it handles, as the other list adapters do. That way its checks read clearly and stay consistent with the rest of the app. Rendering behaviour must not change.

In PlayerSquareGameListAdapter, getView branches on adEntity.getAdMold(). Mold 0 binds a normal post: avatar, recommend badge, title, like, star and comment. Mold 2 treats the entity as a NativeUnifiedADData ad and sends its present event once, guarded by the entity's isShow flag. setAdStatus shows the root and hides the gdt container for mold 0. For every other mold it does the reverse. Within that else branch, mold 2 shows the icon tip and mold 3 shows the text tip. Any other mold leaves both tips as they were. The numbers mean something only because of the comments next to them, and any other place that needs the same meaning has to repeat the literals.

The ad interface IAD in the advertisement itf package carries named constants for these kinds. The other adapters are moving to them in the same pass: NO_AD, FM_AD, GDT_AD, ONEWAY_AD, BAIDU_AD, CSJ_AD, HUAWEI_AD, HONOR_AD, VIVO_AD, GDT_TEMPLATE_AD and FM_SIMPLE_VIDEO_AD. From those call sites, NO_AD matches the old 0, GDT_AD the old 2 and ONEWAY_AD the old 3. I should still confirm the actual values in IAD before relying on that. I am referencing the shared constants rather than declaring private ones in this adapter, because a local copy could drift from what the ad loaders assign. A switch would fit the chain too, but an if-chain keeps the edit minimal.

This is a pure rename, so the branch structure stays exactly as it is. Molds other than NO_AD and GDT_AD still fall through to clearing views, and those other than GDT_AD and ONEWAY_AD still leave the tip views untouched. The comments still say "Mold 0/2/3". That remains accurate as long as the constant values match, though later they could refer to the names instead. I only need the IAD import. Other files that compare against literals are being converted separately.

A test should feed the adapter one entity for each of NO_AD, GDT_AD and ONEWAY_AD, plus one unlisted mold. It should check that root, gdt and both tip views get the same visibility they got under the literal comparisons. For GDT_AD, the present event should fire once across repeated binds. The most important thing to pin down is that each IAD constant equals the number it replaces.